When the device is off Wi-Fi and automatic downloads are off, tapping 同步 on the question lists is supposed to ask "是否确认同步？" before syncing. Today nothing appears and the sync never starts, so users cannot sync on mobile data unless automatic downloads is turned on. The prompt should show, and confirming it should sync.

In the question fragments (QuestionFragment, DecQuestionFragment, LspQstFragment), the non-Wi-Fi branch builds the confirmation dialog with the title, subtitle and an `setOnRightAction` that calls the sync. It never calls `create().show()`, so the dialog is configured and then dropped. The fix is to finish each builder chain with `.create().show()`. I am not changing the non-Wi-Fi rule or skipping the question. Asking before using mobile data is the intended behavior.

The check fixture hid the bug. Before either path it set `SPHelper.getSP().autoDownload = true`, which goes around the prompt. I want the home's `tvUpdate` path to turn automatic downloads off instead. After clicking, it should wait for `ShadowDialog.getLatestDialog()` to be showing, click `confirm_tv`, and then expect status "31" with no dialog left open. The row path (`synchronizeTv`) keeps its click as it is, but no longer has automatic downloads turned on first. Waiting for the dialog and then the network sync takes longer, so I am raising the `ServerSession.settle` loop from 200 to 600 iterations.